The fragment's background-loading callbacks post UI updates with a safe call on `activity`, even though `activity` in this class is non-null, so the compiler flags each one as an unnecessary safe call. These warnings clutter the build and suggest a null case that cannot happen. The calls should reflect the real type.

In four places MainNewFragment hops back to the UI thread with `activity?.runOnUiThread { ... }`: after loading today's records, after adding a new record, after deleting a day's entries, and after the initial list load. Each block calls `dismissLoading()` or updates `todayAdapter` and `allAdapter`. Since only this file changes, the `activity` these calls resolve to is probably a non-null property from AdFragment rather than the platform's nullable `getActivity()`, which is why Kotlin flags the `?.` as redundant. I should confirm that in AdFragment before relying on it.

The fix is to call `activity.runOnUiThread` directly at all four sites. I won't add extra guards such as `isAdded` checks, because that would change behaviour. With a non-null receiver, the safe call never skipped anything, so the blocks run exactly as before. If AdFragment's property turns out to be nullable after all, the build fails, and I'll catch that right away. A test only needs to check that the list refresh and the loading dismissal still happen after the add, delete and load paths.